In the leave (cuti) list where items can be selected for TTE signing, checkboxes get mixed up while scrolling. Items I never ticked show as checked, ticks I made disappear, and sometimes the checkbox row shows up on items that are already signed. Selection should follow each item reliably through scrolling so that I can trust what I'm about to sign.

Right now onBindViewHolder in MyAdapterCutiTTE never sets the checked state of ck_cuti. A recycled ViewHolder therefore keeps whatever tick its previous item had. The visibility logic has the same kind of gap. When getTte() is "1" it shows ln_ck_tte for tte_status "0", but for any other status it leaves the view as it is. A holder that was visible for an unsigned item stays visible when it is rebound to a signed one. The fix is to keep the checked state per position in the adapter. I'll use a SparseBooleanArray, recorded in OnClick_ck_cuti from getAdapterPosition(). On bind, I restore it with checkedItems.get(position), which defaults to false, and I add the missing else branch that sets ln_ck_tte to GONE.

The state lives in the adapter, not on ItemCuti, so the model class doesn't have to change. The drawback is that it's keyed by position. If the list is replaced or reordered, stale entries would point at the wrong items, so anything that swaps itemCutis probably needs to clear the array, and that still needs a look. A test should tick an item, scroll it off and back, and confirm the tick stays. It should also confirm that a recycled holder shows an unchecked box and that the checkbox row is hidden for signed TTE items.